The per-frame recognition path in FrameProcessor carries some clutter that makes it harder to read than it should be. The result of FindCard passes through a temporary local and is then copied into a fresh String before it lands in preview.recogResult. In preflop mode, the row index into the preflop percentage table is held in a variable called "flag", which suggests a boolean rather than the hand's position in the table. The camera callback handler also ends with a redundant bare return. Clean these up so the code says what it means, without changing any behaviour.

Right now FrameProcessor.run declares a String recogVal near the top, assigns it the return value of preview.FindCard, and then sets preview.recogResult to new String(recogVal). Java strings are immutable, so this copy only adds an allocation on every frame. It protects nothing. Writing the FindCard result straight into preview.recogResult has the same effect, and the local can go. The only thing to check is whether FindCard can return null. If it can, new String(null) would throw where a direct assignment would not. Code further down probably reads recogResult, and that code would then see null where today it would never get that far. That behaviour at the boundary is probably worth a look, but in normal operation nothing changes.

In the preflop branch, preview.preflopIndex(preview.tallyStrings[highindex]) returns the row used to index preview.preflopPercents. The code then reads columns 0 to 8 of that row, which the existing comment maps to player counts 2 to 10. Calling that int "flag" is misleading. I am renaming it to handIndex, because it identifies the recognized hand's row. The three lines that build the strings for CardOverlay.setPercentLine1, setPercentLine2 and setPercentLine3 all use it and need the rename. The column indices and the text stay exactly as they are.

I considered folding the three string builds into a loop. I decided against it here, because the lines break at specific player counts and this tidy-up should stay mechanical. In PreviewFrameHandler the trailing return at the end of a void callback does nothing, so I am dropping it. The call to camera.addCallbackBuffer(data) still runs as before.

A test should pin down two things. First, recogResult must hold exactly the string FindCard returned for a given frame. Second, in preflop mode the overlay's three percentage lines must keep their current text for a known tally string.